The clock widget stops redrawing reliably when there is more than one instance, or after a process restart. Each minute tick redraws only the ids passed to the latest update, so a widget added later can fall out of step. Every update also registers another tick receiver, so the same work runs more than once per minute. Picking a colour in the configuration screen in a fresh process can fail when no update has run yet. Every placed widget should refresh each minute from a single receiver, and colour changes should show at once in any process.

Right now the minute-tick receiver, clockInfoReceiver, loops over widget_ids, a static array that each onUpdate overwrites with whatever ids that one update was given. When widgets are added one at a time, each update probably carries only its own id. The receiver then redraws only the latest one and the others drift. On top of that, onUpdate calls registerReceiver on the application context every time it runs. That stacks up tick receivers, and each one redraws on every tick.

To fix the ticks, the receiver can ask AppWidgetManager.getInstance(context).getAppWidgetIds with a ComponentName for ClockWidgetProvider on every tick. That covers every placed widget, whatever the last update held. For the duplicates, I want one registration per application. I'll keep a static receiver_context and register only when the current application context differs from it. After a process restart the statics are cleared, so a new process registers again, which is correct. The obvious alternative is to keep widget_ids and merge ids into it across updates. That goes stale on deletion and starts empty in a new process, so asking the manager is simpler and always current.

The colour problem sits in updateView, which calls widget_manager.updateAppWidget through the static reference. If the configuration activity runs before any onUpdate in the process, that reference is null. The exception is caught and shown as a toast, and the face never updates. Getting the manager from AppWidgetManager.getInstance(context) at the call site removes the dependency on onUpdate. While I'm in these catch blocks, the toast duration 30000 is not a valid duration, so I'll switch it to Toast.LENGTH_LONG. onUpdate still stores widget_ids and widget_manager. Other code may read them, which still needs a look, so I'll leave them and only correct the comment that says the tick receiver depends on them.

Tests should pin down both behaviours. For ticks, create two widgets one by one so each gets its own update, tint them, send ACTION_TIME_TICK, and check that both faces redraw. The same test should assert that exactly one receiver is registered for the tick intent. For the configuration path, create a widget, set ClockWidgetProvider.widget_manager to null to simulate a fresh process, pick yellow, and assert the face shows the new colour.